In the real-time equipment screen, the value delivered with the EZ Open SDK access-token success message is stored in a field named as a device serial. It is really an access token. The field and its log line should say what they hold, so the camera-info fetch is not misread or misused.

When the handler receives Accesstoke.GET_EZOPENSDKACCESSTOKEN_SUCCESS, it casts msg.obj to a String and keeps it in the field deviceSerial. If MiscUtils.isValidString accepts it, the handler passes it to fetchCameraInfo and logs it. The message name says this value is the access token, not a device serial. The misleading name invites someone to treat it as an EZCameraInfo serial elsewhere, or to confuse it with the real serial on cameraInfo. So I am renaming the field to accessToken and updating its uses: the assignment, the validity check, the fetchCameraInfo argument, and the log message.

Behaviour stays the same. The same string flows through the same checks and the same call, so no new edge cases come up. I still need to search the class for any other reads of deviceSerial outside this handler. Any code that used it as a serial probably has a real bug that needs its own look. I should also check what fetchCameraInfo's parameter is named, so the names line up. A test only needs to confirm that a token sent with the success message still reaches fetchCameraInfo.